The menu and dialog code looks up strings, icons and drawables by raw integer IDs such as 2131165333. This makes it unreadable, and any change to the generated resource table silently breaks it. All of these lookups should refer to named resources, so that the code says what it shows and stays correct when resources are regenerated.

In ToggleNightModeMenuListener, once the NightMode preference is flipped and committed, the menu title comes from getString(2131165333) when night mode is switching on and getString(2131165334) when it is switching off. Nothing about those literals says which text they are. They are also valid only for one build of the generated resource IDs, so adding or reordering resources could point them at the wrong string or a missing one. The fix is to import cn.ralrotra.client3063901.R and use R.string.content_night_on and R.string.content_night_off. I need to keep the mapping the same, with the !nightmode branch getting the "on" title.

The same pattern appears in the optimize, image and text-size listeners, the download and error dialogs, and ContentWebViewClient's forward button. Each of those needs its R import and careful pairing so that no branch swaps its title or icon. I should also check that every name resolves to the ID it replaces. A useful test toggles night mode twice and checks that the title alternates between the on and off strings.